When I delete an item from a short-term goal or a long-term goal, the goal's remaining items get confused. Items placed after the deleted one can vanish from the list or turn up in the wrong spot, and new items can land in slots that are already used. After a delete, a goal's items should stay in order with no gaps.

Right now deleteSortTermGoalItem removes the row that matches baseposition and jshort_term_position and does nothing more. deleteSortTermGoalItem2 removes the row by auto_shortterm_id2. The loaders read a goal's slots as 0..n-1, so once a middle slot is deleted that range has a hole. The items after the hole no longer line up with their list positions. Slot numbers are stored as text, which is why comparisons must CAST to INTEGER; otherwise "10" sorts before "9". After deleting, I shift every later slot in the same base position down by one. In the second table the base position and slot are only known through the item id, so I shift first using subqueries on that id, and only then delete the row.

Other pieces have to agree with this. The long-term slot count now uses the highest slot plus one instead of COUNT(*). Insertion has to use the next free slot. The adapters must keep basePosition when they replace a row, not overwrite it with the list position. A test should delete a middle item, reload, and check that the later items keep their order with slots that have no gaps, including when there are ten or more slots. Deleting the last item should shift nothing.